The country picker's list no longer compiles against the shared BindingAdapter. The adapter and its BindingInterface are now generic over the item type and the row binding type, and its view holder has changed. The screen still uses the raw, non-generic form, a nullable item, and the old holder type. It also casts items to the old `Country` model instead of the `CountryApi` type the list is now fed. The fragment should build and bind country rows as before, using the same contract the other picker screens follow.

Right now ChooseCountryFragment implements BindingAdapter.BindingInterface with no type arguments and builds BindingAdapter without them. Its `bind` override takes `data: Any?` and a `BindingAdapter.ViewHolder`. Inside, it casts the binder to CountryItemBinder and the data to `Country`. The adapter now takes an item type and a binding type, and passes a non-null item plus a `BindingViewHolder` parameterised the same way. So this override matches nothing and the class fails to compile.

I could parameterise the interface with `CountryApi`, as ChooseCurrencyFragment does with `CurrencyApi`. But the email settings, language and cards fragments all use `<Any, ViewDataBinding>` and keep the casts inside `bind`. That is the smallest change here. It also leaves the row view-model reuse untouched. So I declare `BindingInterface<Any, ViewDataBinding>`, build the adapter with the same arguments, and change the signature to a non-null `Any` with `BindingViewHolder<Any, ViewDataBinding>`. I switch the cast to `CountryApi` and import it in place of `Country`.

The casts still throw if a row is not a CountryItemBinder or an item is not a CountryApi. The existing comment already says so, and I keep that behaviour. Whoever fills the adapter probably needs a look, to confirm it now supplies CountryApi and never nulls, since non-null is now enforced. A test should bind a CountryApi into the row layout and check that the row shows the country and that a recycled view reuses its view model.